In the player-kill handler, the killer is held in a variable with an unclear name (player_k). It is then cast again into a second variable that adds nothing. This makes the kill-tracking logic harder to read. The handler should behave exactly as it does now, with clearer naming.

Right now onMonstersKill stores getKiller() in player_k. Inside the instanceof check it casts that value to Player and assigns it to player. That variable is only used to build killpath from the lowercased name. getKiller() already returns a Player, so the cast does nothing. Having two names for the same object also makes readers wonder whether they differ. I'll rename player_k to killer and drop the extra variable, reading the name straight from killer when building the path.

I'm keeping the instanceof check as it stands. It still rejects a null killer, so deaths with no player behind them are ignored, and it still requires the dead entity to be a Player. The existing comment about that stays true. Any later use of player in this method also has to become killer; that needs a look. A test should confirm that a player-on-player kill still updates the kill and death paths under the lowercased names, and that a kill without a player killer changes nothing.